When web.xml cannot be generated, the web.xml generator only prints the exception and returns as if it succeeded. The deploy tool then carries on with a missing or partial descriptor. Failures should reach the caller so a broken deployment is noticed instead of passing silently.

Right now generateSingleFile wraps Velocity.init, the context setup, template lookup and output(WEBFILE, ...) in a try block. Its catch only does System.out.println(e). So generate() always returns normally, even when web.xml was never written, and the caller has no way to tell. The same swallow-and-print pattern appears in the application.xml, WebLogic and WebSphere generators, so I'm changing them together. I'm wrapping the failure in GenerateException and declaring it on generate and on the private helper. I prefer this to a boolean return because callers cannot quietly ignore a checked exception, and the original cause is kept.

generate() is public, so every caller of it, and any interface or abstract method it implements, probably needs its throws clause or handling updated. I still need to check those call sites. A test should make template loading or output fail and assert that GenerateException is thrown with the original exception as its cause.